The conversation list holders still refer to the opaque `s1_2` base class and resolve theme colours through the `a1` package. Nobody can tell what these types are when reading them. The `TitleViewHolder` header row should use the standard RecyclerView holder type and the properly named colour resolver package. That makes the class readable and consistent with its sibling holders.

`TitleViewHolder` currently extends `s1_2` from the recyclerview widget package, and the name gives no hint of its role. It colours `subtitleView` through `a1.ColorResolver.resolve`: white when `prefsHelper.isDarkTheme()` is true, `app_color` otherwise. The colour is picked once, in the constructor. Its siblings (`LanguageAdapterItem`, `SelectionViewHolder`, `AltSelectionViewHolder`, `HistoryItemViewHolder`) are moving to `RecyclerView.ViewHolder` and `colors.ColorResolver` together. So this holder should match them. Otherwise it won't fit the `ListAdapter<Object, RecyclerView.ViewHolder>` that `LanguageAdapter` now declares.

I only swap the import and superclass, and repoint the two fully qualified resolver calls. Theme logic and colour choices stay the same. I'm keeping the inline qualified calls rather than adding an import, so the edit stays minimal.

Two things still need a look. First, whether `colors.ColorResolver` exists with the same `resolve(Activity, int)` signature. Second, whether anything else still refers to `s1_2` or `a1`. A test should confirm the subtitle gets the white colour in dark theme and `app_color` in light theme.